When the user leaves the measurement processing screen with the back key, the insert-finger countdown keeps running after the screen is gone. The on-screen back button already stops it, but the hardware back key does not. Leaving the screen in either way should stop the count, so that no stale timer keeps ticking on a destroyed activity.

ProcessingActivity has a backClick path that calls close(), and that cleanup is what stops the insert-finger timer. Pressing the system back key probably skips close() and just finishes the activity. The counter behind insertFingerTimer then keeps posting ticks after the activity is destroyed. I could override onBackPressed to call close(), but that only covers one way out. I would rather hook onDestroy and call close() when isFinishing() is true. That covers the back key and any other finish. It also leaves configuration-change destroys alone, where isFinishing() is false. close() may already have run via backClick, so I still need to check that calling it a second time is harmless, for example that cancelling the timer again does no damage.

The test builds the activity with a meter address and calls onBackPressed. It then runs the lifecycle through pause, stop and destroy, and records the timer text. After idling the main looper for three seconds, the text must not have changed.